The navigation callbacks and route classes type their navigation controller as the opaque `T3.J_2` rather than the real `androidx.navigation.NavHostController`. This hides what the value is and keeps the compiler from catching mismatches. They should name the actual controller type throughout.

In MultiTargetFunction2, the public constructor takes a `T3.J_2` target and stores it as `captured2`. Kind 0 then casts `captured2` back to `T3.J_2` before passing it as the scope to `navigateSection`. What `T3.J_2` means is unclear. The value is probably always the app's `NavHostController`, and the same opaque type runs through SectionRenderFunction, SectionEventSwitchFunction and the route classes (ViewModelRoute, MultiRouteLambda, ScreenComposable2 and others). I want the constructor and the cast both to say `androidx.navigation.NavHostController`. Otherwise callers can pass something that only fails at the cast.

Changing only this class would leave its constructor out of step with the routes that build it. So I'm changing the fields, constructors and locals in all of those classes together. The signature of `navigateSection` probably has to accept `NavHostController` as well, and that still needs a look. The private constructor, `kind` dispatch and remember keys stay as they are. A test should build each route with a `NavHostController` and check that kind 0 reaches `navigateSection` without a ClassCastException.